The dialog preview row binding no longer fits the code around it. It still takes its click callback interface from the old adapters package. It reads the row's title, subtitle, thumbnail and icon flag, and fires its click, through view-model accessors that do not match what DialogPreviewViewModel now offers. It also cannot be handed its view model through the generic data-binding variable path that list adapters use. The row should compile again and show the dialog's name, message body, preview image and own-message icon. Tapping it should open the dialog, and the model should be settable generically.

Right now executeBindings asks the model for isIconVisible, getSubtitle, getThumbnail and getTitle, and the click callback calls onItemClick. The class implements the click listener interface imported from app.ui.adapters.click. The view model's public surface has probably moved to names tied to its meaning: isFromCurrentUser, getMessageBody, getPreview, getName and openDialog. The listener interface now sits under app.ui.generated.callback, as the sibling bindings for found requests and the user profile also show. So the fix is to point the import and each accessor at the new names. The dirty-bit logic stays as it is: 0x15 still drives the icon, 0x19 the subtitle, 0x13 the thumbnail and 0x11 the title, with View.GONE when the icon flag is false.

The other gap is that the class only has a typed setViewModel. Any code that holds a generic ViewDataBinding and calls setVariable with id 13 gets the default result and silently binds nothing. I'll override setVariable so that id 13 casts the value to DialogPreviewViewModel and forwards it to setViewModel, returning true, and any other id returns false. That matches the found-request, profile and new message-item bindings. I could rename methods on the view model back to the old names instead, but the other bindings are moving to the new names too, so following them keeps everything consistent.

Edge cases: a null model must still leave every text and image null and make the click a no-op, and both paths already check for null. Passing a wrong type for id 13 would throw on the cast, which seems acceptable because id 13 is the view-model slot. The title still only refreshes on a model swap or full rebind. Tests should check the following. setVariable(13, model) binds and returns true, and any other id returns false. After a rebind the views show getName, getMessageBody and getPreview. The icon is GONE when isFromCurrentUser is false. A click calls openDialog exactly once, and nothing happens with no model.